The clips netego row's view holder does not build against the standard RecyclerView API. Its constructor never hands its item view up to the base holder. Its media-tag lookups declare the list's adapter and layout manager with ad-hoc types instead of RecyclerView's own nested adapter and layout manager types. The holder should compile and behave as before, matching the rest of the list code being moved onto the stock RecyclerView types.

ClipsItemHolder extends RecyclerViewHolder, but its constructor goes straight to finding the container view through ViewUtils.requireView without calling super(view). A holder based on RecyclerView's holder needs its item view passed to the superclass constructor, so the first thing the constructor does should be super(view). Nothing else in the constructor needs to change.

In findTagForMedia and getTagsByMedia, the adapter from recyclerView.A0G and the layout manager from recyclerView.A0J are typed as RecyclerAdapter and RecyclerLayoutManagerRef. Other classes are dropping similar types, such as SwitchableItemDecoration and DirectEmojiReactionsListFragment. So I'll declare these locals as RecyclerView.Adapter and RecyclerView.LayoutManager. That matches what those fields now hold and what ClipsNetegoAdapter and LinearLayoutManager extend. The existing instanceof checks against ClipsNetegoAdapter and LinearLayoutManager stay, and so do the null check and the early returns: null from findTagForMedia and a fresh empty LinkedHashMap from getTagsByMedia. Keeping the broad type with an explicit check is better than casting up front, because another adapter can be attached to this list. Whether RecyclerViewHolder itself now sits on RecyclerView.ViewHolder still needs a look. A test should show that a holder whose list has a non-netego adapter, or no layout manager, still returns null and an empty map.